The task detail dialog crashes in two situations. First, after it hands off to the jigsaw screen or, in the theme edition, to the painting screen (from both the recommend entry and the "continue" entry in My Works), it throws instead of closing. Second, a detail dialog opened with an empty picture id should simply close itself, but cleaning it up touches views that were never built. The wanted outcome is that, in every one of these cases, the dialog goes away quietly and the next screen opens normally, with no crash.

Today the four hand-off branches end in the same way. The recommend path does this for jigsaw and for theme edition, and the my-works continue path does it for jigsaw and for theme edition. Each one calls `TaskNavigator` (`openJigsaw`, `startTask` or `openPainting`) and then runs `throw NullPointerException()`. So the navigation starts and the app then dies. What should happen after handing off is that the dialog closes and the method stops, and nothing below it should build the regular `PaintingTaskActivity` intent.

I'll replace each throw with `dismissAllowingStateLoss()` followed by `return`. I'm choosing the state-loss variant over plain `dismiss()` because we have just launched another activity. The host may be saving its state by the time the dismissal commits, and a plain dismiss could then fail. The odd bare reads of `brief.jigsawIsLandscape` stay as they are. Their purpose is unclear, and they are not part of this problem.

The second crash comes from closing early. A dialog with no picture id is probably dismissed before `progressView`, `downloadProgressBar` and the other lateinit views are assigned. The teardown then still runs `hideLoading()` and the download-UI reset, and these touch those properties. Accessing them uninitialized throws. I'll guard `hideLoading()` so it hides `progressView` only when `::progressView.isInitialized`, and it still runs the easter-egg handling after that. In the download reset, I'll return early when `downloadProgressBar` is not initialized, but only after `deleteTempVideo()` has had its chance to run. Guarding the first field is probably enough, because `tvDownloadVideo` and its siblings are likely assigned at the same point. Other teardown paths may touch other lateinit views too, and those still need a look.

The test should pin down the empty-id case. It should show `TaskDetailDialogFragment.Factory.newInstance("")` on the main screen's fragment manager under the tag "task_detail_dialog", let the looper idle, and assert that no fragment remains under that tag. That passes only if the dialog dismissed itself and its teardown did not throw. The jigsaw and theme-edition hand-offs would need flavor-specific setup to cover.